In web_container, the recharge response from the server is kept in a field called `encrypt`. Nothing is encrypted there: it is just the text of the reply, which decides the "Successfully Recharged" or "Recharge Unsuccessful" toast. The misleading name makes the recharge handling harder to follow. The field should carry a name that says what it holds, with recharge behaviour unchanged.

Today the parser loop in web_container reads the text of the "string" element into the `encrypt` field and prints it as "talkrate IS". After the loop, the code checks whether that text contains "successfully recharged" or "Invalid message parameter" and shows the matching toast. Otherwise it shows "Recharge Unsuccessful:" followed by the raw text. The value is only the server's plain reply, so `reply` is the honest name. It also fits the other activities, where vague names like `v2`, `b11` and `nAME` are getting descriptive ones.

I keep it a field, declared in the same place beside `id1`, `pass` and `uid`, and not a local in the parsing method. Other code in the class may read it, so every reference to `encrypt` in this file needs a look and a rename. Because it is a field, the compiler will flag any I miss. The log text, the compared substrings and the toast messages stay exactly as they are. A check should confirm the three outcomes still produce the same toasts for a success reply, an invalid-parameter reply and any other reply text.